The online submission login action, and several sibling click handlers and observers, build on a project-local function base class, function interface and unit singleton instead of the standard Kotlin runtime types. These local copies sit under inconsistent package names and duplicate what the runtime already provides. The wanted outcome is that these handlers use the standard Kotlin runtime types, so they interoperate with Kotlin callers and the duplicates can go.

OssOnlineSubmitLoginAction is a Function1 implementation that extends FunctionLambda and dispatches on actionId inside invoke. Ids 0 to 3 are click handlers, 4 observes login success, and higher ids observe errors. invoke starts by reading UnitValue.INSTANCE as the return value. These three types come from app packages. Sibling handlers pull the same concepts from functions, lambdas, core or runtime packages, so the project probably has several copies of one thing. Any Kotlin code that takes a kotlin.jvm.functions.Function1 cannot accept these objects directly.

I replace the imports with kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I keep the switch logic as it is and keep the local unitValue, changing only its type to Unit. Adding adapters or wrappers would keep the duplicates alive, so I won't. The same swap goes into ButtonClickHandler, NoticeObserver, RadioItemClickHandler, the Oss handlers and the other siblings. After that I still need to check that no caller depends on the old types, and that the Lambda super constructor gets the arity it expects. A test should register each actionId and assert that invoke returns Unit.INSTANCE.